The pile detail screen still expects the old pile entity type. The location-based pile detail lookup now returns a different entity, so the screen must accept and display that result. If it does not, the detail view cannot show the pile's data after loading.

Right now PileDetailFragment's onSuccess closes the loading progress and casts the returned data to Pile2Entity. If the cast value is not null, it passes it to setData. setData then reads fields such as getPileDotId, turning the id into a String with +"" for pileDotId. The detail lookup now delivers LocationPileDetailEntity, so that cast would probably fail at runtime. I could convert the new object back into Pile2Entity, but that only adds a throwaway mapping step. Switching the import, the cast in onSuccess and the parameter type of setData to LocationPileDetailEntity is the direct fix.

A null result still shows the "no data" toast and leaves the old values on screen, as the existing comment says. I still need to check that LocationPileDetailEntity provides getPileDotId and every other getter setData calls, with the same types, and that ApiHelper's parser for this funcKey builds that entity. A test should feed a LocationPileDetailEntity into onSuccess and confirm the views fill in and no ClassCastException is thrown.